The film-player test in LibraryFilmTest is too lenient in two places. The share-board check passes as long as "分享链接" appears, even if the other platforms are missing or misnamed. The screenshot check only asserts that some new dialog opens. The test should require all four share platforms ("微信", "朋友圈", "新浪微博", "分享链接"). It should also confirm that the screenshot is saved to the gallery and that the screenshot share dialog offers its share targets, so regressions in either flow are caught.

Right now the share-board assertion ORs a containsAll over four labels with a bare contains("分享链接"). That makes the full check meaningless, because it passes whenever the link entry exists. The full check also expects "新浪", and the platform is probably labelled "新浪微博", which may be why the fallback was added. I'll drop the fallback and list all four exact labels, so a missing or renamed platform fails. The screenshot part makes DCIM, gives the texture view a SurfaceTexture and a layout so there is a frame, clicks screenshotButton, and then only checks that the dialog differs from the share board. That says nothing about whether the image reached the gallery or what the dialog contains.

I'll keep the DCIM directory in a local variable. After the click I'll assert that its first entry's name starts with "short_picture_", which is probably the prefix the player uses for saved screenshots; that still needs a check against the player code. Since list() returns entries in no guaranteed order, indexing [0] is only sound because the directory starts empty. Then I'll look up R.id.shot_share_recycle in the current dialog and assert that its adapter has 3 items, which pins the number of share targets. RecyclerView and R may need imports in this file, and I need to confirm they are present.